In AppOpenManager's app-open ad loading code, a request configuration variable has a confusing name, and the try block begins with an unreachable `if (false)` that throws a null RemoteException. This noise makes the ad-loading path harder to read and maintain. The cleanup should not change behaviour.

Right now the app-open loader builds a `jt` called `aPrequestConfiguration`. It adds one test device id to its `d` collection and hands it to `kt`, which makes the `request`. The name hides its role. The object is really the builder the request is made from, so I'm renaming it `requestBuilder`. It is a local variable, and its only uses are the two statements after it, so nothing outside needs to change.

Inside the try, the `if (false) { throw (RemoteException) null; }` block can never run. It probably only exists so a checked RemoteException can be thrown there and the catch clause stays legal. Before I delete it, I need to check that something else in the try body can still throw RemoteException, probably the `yq` client API call. If nothing does, the catch stops compiling and would need narrowing. Behaviour should stay identical. The only test that matters is that the app-open ad still loads with the same test device id.